Several home-module fragments import the common module's resource class under the alias `AppResources`. The name suggests application-level resources, yet every string, style, mipmap and color it reaches belongs to the shared comm module. In files that also use the module's own plain `R`, readers cannot easily tell which module a resource comes from. I want these files to refer to the comm resources under an alias that says where they come from, used the same way in every file. Screens, texts, dialogs and images must look and behave exactly as they do today.

In `DeviceHeaderIxleFenFragment`, `com.rendania.upup.comm.R` is imported as `AppResources`. The fragment uses that alias for dialog titles and contents such as `single_ear_connect_has_problem` and `device_unfreezed_alert_new`, for the dialog theme `comm_transparent_dialog`, and for the header state texts: connecting, BLE timeout, connected, searching, BT off and no-permission. It also uses it for the warning and placeholder mipmaps, the `comm_text_red` color and the battery estimate string `ixlefen_home_battery_estimated_available_time`. The same fragment also uses a bare `R`, for example `R.color.black` in the battery tip branches. That is probably the home module's own generated class.

That mix causes the problem. `AppResources` reads like resources of the app as a whole, but the import says plainly that it is the comm module's R. Someone looking at `resources.getColor(R.color.black)` next to `resources.getColor(AppResources.color.comm_text_red)` has to scroll up to the imports to learn that these come from two different modules, and the alias points them the wrong way. `HomeMainDeviceFragment` and `DeviceHeaderM3Fragment` use the same `AppResources` alias, so I want to fix the name in all of them together. Renaming it in one file only would leave the convention split across the module.

I am choosing `CommR` because it names the source module and still looks like an R class. I considered two other options. I could import the comm R without an alias, but that would clash with the module's own `R`, which this fragment still needs. I could also write each use out in full as `com.rendania.upup.comm.R.string...`, but that makes the many one-line assignments in the state methods long and harder to read. A short alias that tells the truth is the smallest fix. The code's existing habit of aliasing R imports also suggests this approach.

The change is mechanical. The import line changes, and every `AppResources.` reference in the file becomes `CommR.`, covering string, style, mipmap and color. The bare `R` references must stay exactly as they are, since they point to a different module. I also must not touch any other text around these calls. That includes the `.replace("XXX", "IxleFen")` on the connecting text, the hard-coded `"6"` passed to the estimate string when no earbuds are present, and the `batteryNum == 0f` check that switches to the charge prompt. Because an import alias exists only at compile time, resource IDs and runtime behaviour do not change. If I miss any `AppResources` reference, the build will fail, which makes omissions easy to catch.

The other files need the same treatment: `HomeMainDeviceFragment` uses the alias for network-error and offline toasts and permission texts, and `DeviceHeaderM3Fragment` uses it for its earbud mipmaps. Other files in the home module, or elsewhere, may still import the comm R as `AppResources`. That still needs a project-wide search so the convention ends up consistent everywhere.

There is no new logic to test. A clean compile of the module is the main check that every reference was renamed and that no bare `R` was switched by mistake. A search should confirm that no `AppResources` identifier remains in the changed files. If UI or screenshot tests exist for the IxleFen header states, they should keep passing unchanged. Those states are connecting, BLE timeout, BT off, no permission, and the low-battery red prompt versus the estimate text. That would confirm the same strings, colors and images still reach the views.